The network listener handling in EventBus carries extra defensive work: every connectivity broadcast copies the listener collection, and every register call scans it first. As part of a wider cleanup of redundant guards, register and broadcast should each do only their core job.

Right now the receiver builds a new ArrayList from listeners on every connectivity change and notifies each entry with hasNetwork. register returns early if the listener is already present. Only after adding does it attach the receiver with the CONNECTIVITY_ACTION filter, and only when the size reaches 1. I plan to iterate listeners directly and drop the contains check. This matches the same cleanup elsewhere, which removes the isInited guard around ImageLoader init and collapses the duplicate BackClickListener.

Both removals carry risk that I need to check first, not assume away. If a listener unregisters itself inside onNetworkChanged, direct iteration could fail, depending on the concrete type of listeners, which I still need to look at. If any caller registers the same listener twice, that listener is notified twice. Unregister may also need a look for how it handles that. Tests should pin down both cases.